When adding a record, an amount like "0.00" or "00" gets past the empty/zero check and is saved as a zero-amount entry. A zero amount is meaningless, so every zero form should be refused with the usual "请输入正确的金额" prompt, not only "0" and "0.".

Right now save() rejects only the empty string, "0" and "0." up front with "请输入金额". Everything else goes to Money.parse, and only a negative result counts as bad input. So "0.00", "00" or "0.0" parse to zero, pass the amount < 0 test, and a zero-amount record is saved. I could list more zero spellings in the string check, but that never covers every form. Checking the parsed value is the only place that sees them all, so I'm widening the test to amount <= 0. That reuses the existing toast and requestFocus, and the comments need updating to match.

Empty input, "0" and "0." keep their earlier "请输入金额" message. A test should check that "0.00" and "00" are rejected and nothing is saved, that the smallest positive amount such as "0.01" still saves, and that unparseable text still hits the same error path.